SubjectDetailActivity refers to its layout, views, strings, colours and images only through raw integer literals such as 2131297246. Its intent flag is written as 268435456 rather than by name. A reader cannot tell which view or resource each call means. The literals also stop matching as soon as resources are added or reordered, and the activity then binds the wrong views or crashes. Every resource reference in the activity should use its symbolic name, and the new-task flag should use its Intent constant. Behaviour should stay exactly the same. The sibling list activities, and views such as ColumnTopView, need the same treatment.

Right now SubjectDetailActivity works only as long as the generated resource table keeps the same numbers. setContentView takes 2131492927, and initTopBar looks up eight views by literal ids. The back and share icons come from literal mipmap ids, the title bar background from a literal colour id, the indicator colour from another, and the article-count suffix from a literal string id. Both start and startWithPush add flag 268435456 when the context is not an Activity, and that value is Intent.FLAG_ACTIVITY_NEW_TASK. None of these numbers says what it refers to. Any change to the resources can shift them without a compile error.

The fix is to import the app's R class, shanghai.panewsApp.com.R, and replace each literal with the matching R.layout, R.id, R.string, R.color or R.mipmap field. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Pinning the literals another way, for example with a comment on each, would still break after the next resource change. I use symbolic references so the compiler checks them and aapt keeps them in sync. Some sibling code already uses R.id.title and similar names, so this also makes the style consistent.

The main risk is mapping a number to the wrong name. Each id has to match a view of the cast type in subject_detail_activity: CommonTopLayout for subject_top_layout, AppBarLayout for subject_appbar, LottieAnimationView for the loading animation, MagicIndicator and ViewPager for the tab area. Some numbers appear more than once. 2131297245 is read both as collapsedTitle in initTopBar and as subTitleView in initViews. The existing comment says these point to the same TextView, so both must become R.id.subject_subtitle. Likewise 2131297244 is the local description and later descView, so both become R.id.subject_description. The back and share click targets, subject_back and subject_share, are separate ids from the top layout's own back and right roots. I keep both sets of listeners as they are, since they behave identically.

Colour 2131099709 is also used by ImageTitleView for the selected tab colour. Giving it the single name tab_title_selected in both places keeps the tab text and the indicator in step. Nothing else in the activity should change. The offset-based fade of the title bar, the two-line collapse check in the description toggle, and the loading and share logic stay exactly as they are.

The same cleanup has to reach ColumnListActivity and SubjectListActivity. Their refresh layout and top layout share the ids list_refresh_layout and list_top_layout, and each sets its own layout and status bar colour. ColumnListActivity's loadData picks its endpoint by comparing the title with a string resource. If that string is named wrong, every request silently goes to the article column list, so R.string.special_column needs a careful look. Its old comment explaining the raw flag value becomes unnecessary once the constant is named. ImageTitleView, ShareArticleImageView and ColumnTopView inflate layouts and read colours by number too, and they need the same treatment. Every referenced name must actually exist in the resource files, or the build fails. That failure is the point: mistakes show up at compile time.

A test should launch SubjectDetailActivity with a subject_id and check several things. The top layout, appbar, indicator and pager should all be found non-null with the right types. The subtitle and collapsed-title fields should refer to the same view, and the article-count text should end with the subject_article_count string. Starting it from an application context should still succeed because the new-task flag is set.